The card-building code in the bonus screens stores the results of the card colour and card elevation helpers in locals typed with unclear names, f1.h0_2 and f1.i0_2. Readers cannot tell what these values are. The same pattern appears on the home, topic-list and offline screens. These locals should be declared with the Material 3 card types they actually hold, so the card code can be read and type-checked at a glance.

At present, BonusScreens builds its cards by calling u_2.r(...) for the colours and u_2.s(62, n) for the elevation, then passes both to u_2.d along with a modifier, an n0.e_2.a(8) shape and the content lambda. The locals holding those values are typed f1.h0_2 and f1.i0_2. Because u_2.d takes them in the colours and elevation slots, the values are almost certainly androidx.compose.material3.CardColors and CardElevation. I plan to declare them as those types. The other way would be to leave the opaque names and add comments, but that keeps the types unreadable and puts nothing past the compiler.

The change covers both card sites in this file. In the photo card, null is still passed for colours, so only the elevation local changes type there. HomeScreens, TopicListComposableKt, OfflineComposables and r0_2 get the same retyping. The arguments and flags passed to u_2.d stay exactly as they are, so behaviour does not change. The real check is that every file compiles against the return types of u_2.r and u_2.s, which still needs confirming. A quick UI check that the cards look the same should be enough.